Null checks across the app go through two separate in-house `Preconditions` helpers, one in `checks` and one in `app.precondition`. Between them they offer several near-identical methods (`checkNotNull`, `requireNotNull`, `checkCastNotNull`, `checkResultNotNull`). Many of the same files already depend on Kotlin's runtime null-check support, so the codebase carries two overlapping ways of doing the same guard.

All of these call sites, including the progress animator listener used by the exit confirmation dialog, should use the single standard Kotlin runtime mechanism. The duplicate helpers can then lose their callers, and the checks behave consistently everywhere.

`ProgressAnimatorListener` is an animator update listener. It switches on `mode` and drives an `ExitConfirmDialog`'s `progressBar` and `percentText` from the animated value. It sets the progress and formats the percentage through `R.string.photo_progress_format`. When the value is a multiple of 20 (mode 0) or of 5 (the default branch), it sets `thresholdReached` once, provided an ad is not already showing. Before each use it guards with `checks.Preconditions`. It calls `checkNotNull` on the owner and on the `ValueAnimator`, and `checkCastNotNull` on each `getAnimatedValue()` result before casting it to `Integer`.

The problem is duplication. The project carries this `checks.Preconditions` and a second `app.precondition.Preconditions` used in the language dialog classes. Both do the same job as `kotlin.jvm.internal.Intrinsics`, which several of the affected files already import, for example `LanguageItem` and `SpeechDoneRunnable`. I want every null guard to go through `Intrinsics` so there is one mechanism. After that, the `Preconditions` classes can be checked for remaining callers and possibly deleted.

In this file, each `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull` with the same `Strings.decode("", "")` message argument. I also map each `checkCastNotNull` to `Intrinsics.checkNotNull`. The value is tested before the `(Integer)` cast, so a plain non-null check keeps the order of operations. I considered keeping a separate cast-oriented variant, but all it adds over a null check is a different message or exception type. That distinction is not worth a second API here. The other call sites follow a similar mapping. `requireNotNull` becomes `checkNotNull`, and the one `checkResultNotNull` on `getPackageName()` in `UploadImageCoroutine` becomes `checkNotNullExpressionValue`, since that guard covers a method's return value rather than a parameter.

I drop the `checks.Preconditions` import here. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, because the first lines do not currently pull it in. The same import check applies to every other file I convert. The remaining edits are mechanical, the same pattern across the photo, language and home packages.

On edge cases, the control flow must not move. The `progressBar != null` and `percentText != null` branches, the `% 20` and `% 5` conditions, and the `thresholdReached` and `AdCallbacks.isAdShowing` logic all stay as they are. One behaviour may shift. If `getAnimatedValue()` ever returned null, the exception type or message might differ from what `checkCastNotNull` produced, and I should look at what that helper actually threw. In practice an int animator always supplies an `Integer`, so this is probably unreachable. A null owner or animator still fails immediately, before any view is touched.

A test should drive the listener in both modes with an integer animator. It should assert that the progress bar receives the animated value and the text view gets the formatted percentage. It should also check that `thresholdReached` flips at a multiple of 20 in mode 0 and of 5 otherwise, and not when an ad is showing. A further case should pass a null owner and assert that a null-check exception is thrown. Finally, a project-wide search should show no remaining references to either `Preconditions` class before anyone decides to delete them.